The menu screen's click handling, its item setup and its REST-result handling all switch on bare integers: menu item types like 0, 10–21, 23, 30 and 40, and request codes 10 and 11. The Android version checks also compare against raw SDK numbers. Nobody can tell what a case does without looking up the numbers elsewhere, and the values can drift out of step with the classes that define them. Please make these branches use the project's existing named values and the platform's version names. Nothing a user sees should change.

Today `MenuViewActivity` decides what a menu tap does by switching on a raw item type. `handleClick` maps 0 to `contactUsView`, 10 through 21 to `choiceView` with the matching `StartActivity` list, 23 to `gCalView`, 30 to `webView` and 40 to `familyDocsView`. A second switch earlier in the class uses 30 and 23 to remember the web link and calendar id. `onRestapiResult` also switches on 10 and 11 for the message and category fetches. `setNavBar` and the message view's scroll-listener setup gate on `SDK_INT > 21` and `SDK_INT >= 23`. None of these numbers says what it means.

The meanings live elsewhere. `MoMenuItem` probably already defines the item types: `CONTACTUS`, `ITEM1` through `ITEM12`, `GCAL`, `URL` and `FAMILYDOCS`. `UrlConstants` probably defines the request codes as `GET_MSGS` and `GET_CATS`. So the fix is to reference those names, adding an import for `com.dratavel.lib.restapi.UrlConstants`. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. I still need to check that the unqualified `Build` resolves in this file, since the existing checks spell out `android.os.Build`. If it doesn't, I add the import.

I'm choosing plain name substitution over something larger. One alternative is a lookup table from item type to the `StartActivity` list. Another is moving dispatch onto the menu item itself. Either would change the shape of `handleClick` and risk behaviour changes in a cleanup that should be purely cosmetic. Keeping the switch statements means each case keeps exactly its current target.

The risk is in the values. Every case label must be a compile-time constant, so the fields in `MoMenuItem` and `UrlConstants` have to be `static final int` with constant initialisers. Otherwise the switch won't compile. More importantly, each name must carry the same number the literal had. `CONTACTUS` must be 0. `ITEM1` through `ITEM12` must be 10 through 21 in order, and `GCAL` 23, `URL` 30, `FAMILYDOCS` 40. `GET_MSGS` must be 10 and `GET_CATS` 11. I'll verify each one rather than assume. A shifted ITEM number would quietly open the wrong list, and two labels sharing a value would fail to compile. `LOLLIPOP` is 21 and `M` is 23, so `> LOLLIPOP` and `>= M` keep the existing bounds, including the strict comparison in `setNavBar`.

Case 5, which calls `searchPrompt`, stays a literal. I'm not sure `MoMenuItem` has a name for it, and I won't invent one here. The comment above `onRestapiResult`'s switch describes requests by number. It still reads correctly, but I may reword it to use the names. The comment about only one web link and calendar id being kept also still applies. I'm not touching how the 11 case flows into `default`; that is separate from this cleanup.

For testing, the goal is that nothing observable changes. A unit test can assert the constant values directly: each `MoMenuItem` type and each `UrlConstants` code equals the number the activity relied on. That guards against someone renumbering them later. An instrumented check should tap each menu item type and confirm it opens the same screen as before, especially one of the ITEM entries, the calendar and the URL. It should also drive `onRestapiResult` with both request codes. Compiling at all already shows the labels are constant and distinct.